The headlines feed parser gives up on the whole feed when a single entry is slightly malformed. This happens when an entry has no "description", or when its "_embedded" block carries a "linked_object" that is null or not an object. One bad headline should not blank the entire list. The bad entry should be dropped or take an empty value, and the other headlines should still be returned.

Today most fields are read with optString, but the description is read with getString. That call throws when the key is missing, and the exception aborts the whole parse. The embedded block is guarded by embeddedData.has("linked_object"). has() is true even when the value is JSON null or a string, and in that case optJSONObject returns null, so the following embeddedObject.optString("type") call throws a NullPointerException. So two small quirks in one entry sink every headline in the array.

The fix for the description is to use optString like the neighbouring fields, so a missing description becomes an empty string. For the linked object I test optJSONObject("linked_object") != null instead of has(). A null or non-object value then falls through with embeddedType and embeddedId left null, like a headline with no embedded data at all. The existing check further down, which already rejects a missing id through the null fallback, should probably leave such a headline out. I'm not wrapping each entry in a try/catch, because that would hide real mistakes. A test should parse a two-element array, one entry with "linked_object": null and one with a valid article link, and expect exactly one headline back.